The room stat title binder sets its two title strings from raw integer resource IDs (2131755387, 2131755388). These are unreadable and break whenever resource IDs are regenerated. Refer to the strings by named resources so the titles stay correct and the code reads clearly.

In RoomManagerStatTitleItemViewBinder, the title view gets one of three texts. A blind-date room gets string 2131755387. A roomType of 6 gets the literal "本场直播". Every other type gets 2131755388. The bare numbers say nothing about which text is meant. They are also only valid for one particular generated R table, so any change to the resources could silently point them at the wrong string. I'm replacing them with R.string.room_stat_this_blind_date and R.string.room_stat_this_room. The same conversion to named R references is being done for layout IDs, drawables, colours and strings in other binders and fragments, so this keeps the project consistent.

The branching stays exactly as it is. isBlindDate still wins over roomType, and the roomType 6 literal stays inline because it is out of scope here. I still need to confirm that those two string names exist in the resources, that R is imported or resolvable in this file, and that each name maps to the same text the old number did. A test should check that each branch shows the expected text: blind date, roomType 6, and the default.